Our RoomNetworkResource subclasses do not agree on the hook names or on the order of the generic parameters. BankListNetworkResource uses loadCachedBanks, fetchBanks and a refreshPeriod property, and it lists the model type before the DTO type. The subclasses should follow one shared contract so they compile against the base class and read the same way.

BankListNetworkResource extends RoomNetworkResource<List<BankInfo2>, List<BankDto>>, so the model type comes first and the DTO second. It overrides loadCachedBanks to read from BankStorage and fetchBanks to call api.queryBanks() and keep only the banks list. It also overrides a refreshPeriod val, set to REFRESH_TIMEOUT_MINUTES. saveData(response: List<BankDto>) already takes the DTO list, so the data-flow direction is remote DTO in and stored model out. The other resources use many different names: currentData, loadFromCache, fetchData2, getUpdatePeriod, createCall, single-letter names, and a val in some places where others use a function. The base contract is settling on loadFromDatabase, fetchRemote, getRefreshPeriod() and saveData, with the remote type parameter first.

I will swap the type arguments to <List<BankDto>, List<BankInfo2>> and rename the three overrides to match. The refresh period becomes a function rather than a val, because that is what the sibling resources now override. The saveData body stays as it is. A compile check across every subclass pins this down. I also need to look at any callers that reference the old bank-specific names. A simple test should confirm that loadFromDatabase returns bankStorage.getBanks(), that fetchRemote maps the response down to its banks, and that the period is 15 minutes.